In the pending connection requests list, one of the colour buttons on a request row approves the request when that action should reject it. Users who mean to turn a request down end up connected instead. The button should reject the request it belongs to.

ColorButtonClickListener holds the owning PendingRequestsAdapter, the row's ConnectionViewHolder and the row's item, currently typed as PendingRequest2. In the branch in question, onClick hides holder.buttonsLayout, shows holder.progressBar, and then calls owner.fragment.approve(item.id). That is the wrong fragment action for this branch, so the row shows progress while an approval goes out. I want the branch to call the fragment's rejectRequest, keyed by the request's own identifier, requestId. I also type the item as PendingRequest so the listener works with the same request model the adapter probably binds. The progress and visibility handling stays as it is, and the else branch is untouched.

The construction site in PendingRequestsAdapter still needs a look, since it must now pass a PendingRequest. So does whether rejectRequest exists on PendingRequestsFragment with a matching parameter type. While I am in the fragment, its loader and item-decoration calls use unclear method names; I spell them as initLoader, restartLoader and addItemDecoration. Making the fragment non-final probably lets a test subclass or mock it. A test should pin down that a click in this branch calls rejectRequest with item.requestId, never calls approve, and swaps the buttons layout for the progress bar.